On the product, customer contact and category product screens, the adapters already have a text filter, but there is no way for a user to type a search term on those screens. Each list should get a search box in the toolbar that narrows the list as the user types. Finding an item in a long list currently means scrolling through all of it.

The product, contact and category-grid adapters each have a text filter, but nothing feeds text into them. They also don't declare Filterable, so generic code can't reach the filter. I'll mark those adapters Filterable. I'll also add one static helper to FunctionUtils that pulls the SearchView from the menu's R.id.action_search item and forwards each query change to the list adapter's filter. That's better than repeating an anonymous listener in three activities. The helper takes an AbsListView so it works for both lists and grids.

The adapter is probably set after the screen data loads, which can be later than onCreateOptionsMenu. So the listener reads list.getAdapter() on every change and checks instanceof Filterable, rather than capturing the adapter up front. That way a null or not-yet-set adapter is skipped. Submit returns false, and change returns true.

Each of the three list activities inflates R.menu.search after main and calls the helper. Some screens also drop main-menu items they don't handle. A test should type into the search view and confirm that the visible rows narrow.